An interior layout with no sections makes the interior plugin throw. It falls into the straight-run branch, and that branch reads section 0. An empty layout should be handled without crashing. The plugin should simply skip setting any size or camera snap angles for it.

Right now the code branches on interiorSections.size(). Three sections give the U shape and two give the L shape. Every other count falls into the final else, which treats the layout as a single straight run and reads section 0. The comment above already admits that branch assumes at least one section exists. With an empty list, get(0) throws. The cause is that the else is a catch-all covering zero as well as one and four or more.

I'll narrow that else to also require a non-empty list. The empty case then does nothing in this block, so no size or snap angles are set. That is the smallest change that avoids the throw. I'll also rewrite the comment so it describes the empty behaviour rather than warning about the exception. One thing still needs a look: whatever consumes the result afterwards probably should tolerate missing size or snap angles. A test should feed an empty section list, assert no exception, and assert snap angles are left unset.